Two local variable names in NFCHelper are misleading. In isNfcEnabledDevice, a boolean is named like the nfcAdapter field it shadows. In createTextNdefMessage, a text record is named as if it were a URL record. Rename both so each name matches what it holds, making the class easier to read and maintain.

In isNfcEnabledDevice, the local boolean nfcAdapter holds whether the adapter exists and is enabled. It has the same name as the nfcAdapter field. The code still works only because the field is reached through this, so a reader has to work out which one is meant, and any later edit that drops this. would refer to the boolean and fail to compile. In createTextNdefMessage, the record comes from createTextRecord but is called urlNdefRecord. It was probably copied from a URL helper. I'm renaming them to nfcEnabled and textNdefRecord.

I'm keeping this to a pure rename. Each variable is used only within its own method, so nothing outside needs to change. The null check and the isEnabled call stay as they are, and so does the single-record array. Behaviour does not change, so the existing tests should pass as they are. No new test is needed beyond a compile check and the current NFC availability and text-message checks.